The WebRTC video call screen for conference calls is broken. It crashes in ordinary use: when the own video is not yet shown, when someone joins and then leaves so the "waiting" animation should come back, or when video is toggled before the own tile appears. The invite button also sends invitations for the wrong call, because the invite dialog gets the opponent's id rather than the conference's id. Joining a call post, being alone, having partners join and leave, and inviting more people should all work without crashes and should reach the right conference.

Today VideoCallActivity looks up every view with findViewById each time it needs one. That works for views that stay in the hierarchy, but two do not. In onCreate the own VideoCoverView is taken out of the ConferenceLayout on purpose. updateParticipants adds it back only once the own user id shows up among the participants. The VideoWaitingView is removed as soon as there is more than one participant, and it is re-added at index 0 when the count drops back.

findViewById only searches the attached hierarchy, so a detached view is not found and the call returns null. Several paths then break. In updateParticipants the indexOfChild check gets null and reports -1, and addView(null) follows. The same happens to the waiting view after a partner leaves. toggleVideo and updateMyVideoMirror call methods on the missing own view. finishAfterDelay calls stopTimers on a waiting view that may already be detached. So the crashes come from how the views are looked up, not from the layout logic. The comment in updateParticipants already shows that detaching and re-adding is intended.

I want to keep the detach/attach design and hold onto the two view objects. Each becomes a lazy property that resolves its id once and keeps the reference after the view leaves the hierarchy. One other approach would be to hide these views with visibility instead of removing them. That would change how ConferenceLayout arranges its children, and it would undo the ordering that bringChildToFront and the index-0 insert depend on, so I am not taking it. Another approach would be a lateinit set in onCreate. That also works, but lazy keeps the lookup next to the declaration. I'll add a short comment on the properties saying why they are kept. The other findViewById calls (button layout, hang button, the ConferenceLayout itself) stay as they are, because those views are never detached.

There is an ordering edge case with lazy. The first access has to happen after setContentView and while the view is still attached. Otherwise null gets cached for good. For the own view, the first access is the removeView call in onCreate. That happens after the content is set up and before the removal, so it resolves correctly. For the waiting view, the first access is in updateParticipants or finishAfterDelay. Either way it is still in the layout at that point, so it resolves, and only then can it be removed. Nothing may touch these properties earlier in the activity's lifecycle.

The invite button is a separate bug in the same screen. It passes opponentId into CallInviteDialog.newInstance, but in a conference the dialog needs the conference id, which is sessionInfo.roomId. A null groupId still becomes 0. Related callers are changing alongside this. The timeline now confirms and asks for permissions before joining, and the promote presenter opens the video call screen and swaps the arguments to openTwilioVideoCall. I still need to check that those argument orders match the navigator signatures.

Tests should cover a user joining their own video call post and seeing the own tile attached exactly once, with local rendering started. A partner then joins, and the waiting view is removed. The partner leaves, and the waiting view comes back without a crash. Toggling video and switching the camera should work before and after the own tile appears. Hanging up after the waiting view is gone should not fail. Opening the invite dialog should target the conference's id.